Saving a photo can report success even when the JPEG was never written. An example is a full disk, which leaves an empty or truncated file. A failed write should be reported as failure, the same way a missing folder is, and the stream should always be closed.

Right now the save creates the directory, opens a FileOutputStream for getName() + ".jpg" and calls bm.compress with JPEG quality 90. It ignores the boolean that compress returns, then flushes and closes. So a failed write falls through to the media-scanner broadcast and the normal return, and the caller thinks the photo exists. Elsewhere the method already uses an empty string as its failure signal, both for a failed mkdirs and in the catch block. I'll reuse that instead of throwing or adding a new return type. Callers probably already treat "" as an error and show it.

I'll check the result of compress and return "" when it is false. Once that early return exists, the stream still has to be closed, so the write and the flush go in a try with the close in finally. The broadcast then only goes out after a successful write. If flush or close throws, the existing catch still turns that into "". A test should show that a compress returning false gives "" and sends no scan broadcast.